When a user creates or renames a folder, the name is checked with surrounding spaces trimmed, but the raw text with its spaces is what gets passed on. So " Docs " passes validation as "Docs" and is then saved with the spaces. The saved name should be exactly the trimmed name that was validated.

In FolderCreateDialogFragment's done-button click handler, validateFolderName receives edtText's text after trim(). When validation succeeds, mListener.onDoneFolderName receives edtText.getText().toString() untrimmed, along with purpose and folderId. The comment above the check even states the mismatch. Whatever the listener does downstream therefore works with a value that was never validated, and any check on the trimmed form, such as a duplicate-name check, can pass for text that differs from what gets stored. The smallest fix is to trim at the call site as well, so both calls use the same string. I don't want to push trimming into each listener, because the dialog already owns the text and does the validating.

The comment needs updating to match the new behavior. RuleNameDialogFragment has the same split between validateRuleName and onDoneRuleName, so I fix it the same way. A test should enter " Docs " and check that onDoneFolderName receives "Docs". It should also check that on failed validation the dialog stays open, isLaunched stays true, and the listener is not called.